The leading-zero offset mapping used by the monetary input field implements an unclear interface `p` with single-letter methods `a` and `b`. It can't be passed to Compose's text transformation as a real offset mapping, and nobody can tell which direction each method maps. It should work as a standard Compose offset mapping so the formatted amount field works and reads clearly.

Today `LeadingZeroOffsetMapping` imports `d.a.a.c.y.p` and overrides `a(offset)` and `b(offset)`. The bodies are fine. Each returns 0 unchanged for offset 0. Otherwise it adds `leadingZeroCount` to a count of non-digits, and `a` then caps the result with `coerceAtMost(text.length)`. `leadingZeroCount` counts zeros before the first non-zero digit and skips separators, so "00,5" gives 2. The problem is the contract. `MonetaryTransformation` is moving to `filter(AnnotatedString): TransformedText`, and `TransformedText` needs an `androidx.compose.ui.text.input.OffsetMapping`.

I'll implement `OffsetMapping` directly and rename `a` to `transformedToOriginal` and `b` to `originalToTransformed`, keeping the logic as it is. Writing an adapter around `p` would only keep the unclear type around. The fallback path in `MonetaryTransformation` should use `OffsetMapping.Identity`. A test should check that offset 0 maps to 0 in both directions, that "00,5" counts two leading zeros, and that `transformedToOriginal` never returns more than `text.length`.